The upload success event carries the uploaded file's location under several redundant names: fileKey, fileUrl, mFullUrl and url. The poster fills every one with the same value, and each reader picks whichever it likes. This is confusing and easy to get wrong. The event should expose the uploaded location under a single name that all consumers read.

UploadEvent documents that fileUrl, mFullUrl and url all hold the uploaded file's URL, the same value as fileKey. Readers still reach for fileKey almost everywhere. This fragment passes event.fileKey to changeAvatar and, in onSuccess, to SessionManager.setPhotoUrl. The exam sign, exam test, ID card and avatar presenters do the same. I'm keeping fileUrl because its name says what the value is, and dropping fileKey, mFullUrl and url from the class. With those fields gone the compiler will flag every stale reader, so nothing can quietly stay null.

Behaviour should not change. The value is identical, and the fragment still waits for the server to accept it before it updates the session photo and finishes. The poster that fills these fields probably needs its assignments trimmed, and that still needs a look. The tests no longer need to assert that the aliases are equal. They should pin that the session headPortrait equals fileUrl and that fetching fileUrl returns the stored bytes.